Two tests in VaRulesTest, for a busy answer to the first authentication and for maintenance at start, each repeat the same five lines that open the top screen and give it a GPS fix in Tokyo. The duplication hides what each test is really about. More startup-scenario tests are probably coming, so the shared setup should live in one place while both tests keep their current behaviour.

In both busyAnswerToTheFirstAuthenticationShowsError and maintenanceAtStartShowsError, the test primes the fake server, builds and sets up VAActivity through Robolectric, creates a GPS_PROVIDER Location at latitude 35.68 and longitude 139.76, and feeds it to the shadow LocationManager. After that it waits for the expected error message. Only the server priming and the expected message differ: setBusy(1) with MSG_999902, and VA_RESULT_1000 with MSG_999901. The activity setup and location steps are identical copies.

I'll move those shared steps into a private helper inside the test class, with a short comment saying it opens the top screen and gives it a fix, which starts VA-01. I won't use a @Before method. The server has to be primed before the activity starts, and other tests in the class probably don't want an activity launched at all. Each test keeps its own priming call, then calls the helper, then asserts. The order is unchanged, so the assertions on waitForError stay the same and no production code is touched.